The GraphQL operation and adapter classes type their JSON reader and writer parameters with the unclear names `a1.g_2` and `a1.f_2`. This makes the signatures hard to read and hard to check against Apollo's interfaces. They should use Apollo's named `JsonWriter` and `JsonReader` types instead.

Right now `NgpCreateSSOTokenMutation.serializeVariables` takes its writer as `g_2`, imported from `a1`. Its body is empty because `document()` declares no variables. The sibling classes have the same signature, and so do the adapters' `fromJson`/`toJson`, which pair `f_2` for reading with `g_2` for writing. Nobody can tell from the signature that this is a JSON writer. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type. `JsonReader` takes the place of `f_2` in the adapters.

I'm only changing the type name, not the parameters or bodies. `u_2` and the `w0` types stay as they are in this pass. This only compiles if `JsonWriter` is the same type the overridden base signature expects. I still need to check that, since `e0_2` probably declares `serializeVariables` with `g_2`. So the change has to land everywhere at once: every operation and adapter that overrides these methods, plus any base declarations. There is no runtime behaviour to test here. The check is that the project compiles and that variable serialization output stays the same.